The tab's constraint block pins e to the parent's c and its d and f sides to the parent's b and d with zero margin. Its width, though, does not clearly fill the span between those anchors. It goes through a generic kind-11 helper instead. The tab should fill the width between its side constraints, and the code should say so plainly.

Today ConstrainTabLambda does three things. It links scope.e to the parent anchor with r0 and links scope.d and scope.f to parent.b and parent.d, all with zero margin. Then it builds a w2.s_2 from w2.q_2.b and adds a ConstraintHelperLambda of kind 11 to scope.b. That last step is an indirect way to describe the tab's size. The number 11 and the s_2/q_2 wrapper say nothing about intent, and the doc comment can only say "adds a kind 11 helper." What is wanted is for the width to stretch between the two side constraints. I will set scope.width to Dimension.fillToConstraints directly, and the comment can then say "fills the width between them." The anchor calls stay the same.

I will replace the constraintlambdas import with w2.*, as the sibling file is doing. That depends on a width property on w2.e_2, and I still need to check that. I also need to check whether ConstraintHelperLambda has any other callers before touching it. A test should confirm that the tab spans exactly from parent b to parent d with zero margin.